The tune panel overrides lifecycle methods under names that are unclear, such as C1 and F1, and reaches the host and context through W0() and Z0(). Its close-time cleanup probably never runs as the real destroy-view callback, and the host-callback wiring may be skipped, so preview-only tune values could linger or callbacks stay null. It should hook the standard Fragment lifecycle (create, destroy view) and use the normal activity and context accessors, matching the other editor panels, so its behaviour follows the framework.

Right now TuneFragment declares C1(Bundle) with a super.C1 call, and reads the host through W0() typed as androidx.fragment.app.o_2. The cleanup that checks applied and restores the session's filter items lives in F1(), which sets a field S to true instead of calling a super method. The layout manager and TuneAdapter get their context from Z0(), and the cancel dialog gets W0(). onViewCreated already uses the standard name. It is unclear whether these odd names match anything the fragment library calls. If they don't, the EditorHost lookup and the close-time restore never run. Writing S directly is also fragile: the framework probably expects super.onDestroyView() and may complain when it isn't called.

I'll rename C1 to onCreate and F1 to onDestroyView, and type the host as FragmentActivity through getActivity(). onDestroyView calls super.onDestroyView() first, in the spot where S = true sits today, so the applied check still follows it in the same order. Z0() becomes getContext() and W0() becomes getActivity(). I'm not keeping the odd names alongside forwarding shims. The other editor panels (WhiteBalanceFragment, TextEditorFragment, CutoutFragment) get the same renames, so one consistent convention is better.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. They are only used in onCreate, in onViewCreated and in the cancel-click path, where the fragment should be attached, but that still needs a check. A test should confirm that onCreate picks up an EditorHost activity as editorCallback. It should also confirm that closing the view without applied set restores the session's filter items, and that no super-not-called failure occurs.